The upload client no longer builds after the move to the newer OkHttp major version and the change in how the app info object exposes its fields. The static URL and media-type parsing helpers it calls are no longer available as before, and reading appName, appId, appKey, appSecret and url as properties fails to compile. The client needs to build against the current OkHttp and the current AppInfo while sending exactly the same request as today: same URL and reqid, same JSON body, same encryption, and the same failure reporting for a URL that cannot be parsed.

MonitorUploadClient does three things that touch the outside APIs. It RSA-encrypts the AES key with the app name. It fills a RequestBean with the app id, key and secret. Then buildRequest parses config.url, adds the reqid query parameter (the full digest of appSecret) and posts a JSON body. It reads all of these values from AppInfo with property syntax, and it parses the URL and the media type through HttpUrl.parse and MediaType.parse.

There are two causes. OkHttp 4 replaced those static parse calls with Kotlin extension functions, so the Java-style statics no longer resolve from Kotlin. AppInfo probably now declares explicit getter functions in a way that Kotlin does not map to properties, which is why config.appName and the rest fail. I still need to check AppInfo to confirm this. The fix is to call getAppName(), getAppId(), getAppKey(), getAppSecret() and getUrl() directly, and to use the extension forms: toHttpUrlOrNull on the URL string and toMediaTypeOrNull on HEADER_VALUE_JSON. These need the HttpUrl.Companion and MediaType.Companion imports in place of the plain MediaType import.

I use the OrNull variants rather than toHttpUrl or toMediaType because the present code depends on null. A URL that cannot be parsed makes buildRequest return null, and sendMessage then reports a ServerErrorException. The throwing variants would turn that reported failure into an uncaught exception. I also keep RequestBody.create with a media type and a string. It is deprecated in OkHttp 4 but still compiles, and changing the body construction is outside what this build fix needs. Moving to the toRequestBody extension can come later.

The behaviour should stay identical. The AES key is still the appSecret digest cut to at most 16 characters, and a shorter digest is used as it is. The reqid is still the uncut digest, so it is the same on every upload with the same config. An RSA failure still calls onFailure with EncryptErrorException and returns before anything is compressed or sent. One edge case is the null URL, and the OrNull call keeps it. If HEADER_VALUE_JSON somehow failed to parse, the media type would be null just as it is today. Nothing outside this file should need to change for the client, but any other Kotlin callers of AppInfo property syntax probably need the same treatment.

A test should check the following. A valid URL produces a POST whose URL carries reqid equal to the full appSecret digest. The body's content type matches HEADER_VALUE_JSON. The RequestBean gets appId, keyId and uuid from the matching AppInfo getters. A malformed URL leads to onFailure with ServerErrorException rather than a crash. The AES key is at most 16 characters.